On this query screen, the pull-to-refresh list keeps spinning forever when a query returns no rows, returns a result the app treats as "not found", or hits a JSON parse error. The "no data" notice also stays visible after a later query succeeds. The refresh indicator should always stop once a response has been handled. The notice should only show when there really is no data.

Right now grxxfindListView.onRefreshComplete() and adapter.notifyDataSetChanged() run only inside the branch that fills dataList from the JSON array. If that branch is skipped, the refresh header never finishes. That happens when the response is valid but has no rows, and it also happens on a JSONException. showNotFound() just makes notfounddataid visible, so the path that calls it also leaves the list refreshing. Nothing ever sets notfounddataid back to GONE, so one empty result hides later good results behind the notice.

I'll move the notify and refresh-complete calls just outside the row-filling block, so they run whether or not rows came back. I'll add the same pair to the JSONException catch. showNotFound() will call onRefreshComplete() itself. When rows are loaded, I'll hide notfounddataid.

I'm not adding a shared finally block, because the outer else paths need a look first: they may already call showNotFound() or handle things their own way.

A test should cover several cases:
- An empty response stops the refresh.
- A malformed response stops the refresh.
- A good response after an empty one hides the notice.